The database lookups for saved map states and saved map sets leak cursors. When a row is found, the method returns straight away and never closes its cursor. When nothing matches, the cursor is also left open. Over a long session this piles up open cursors, with the warnings and resource use that come with them. Every lookup should release its cursor before returning, without changing what callers get back.

In MapDatabase, the single-row getters run a query inside a try that catches SQLException. Afterwards, if the cursor is non-null and moveToFirst succeeds, they return SavedMap.fromCursor or SavedMaps.fromCursor directly. Otherwise they return null. None of these paths closes the cursor, so every call leaks one. This applies to the saved-map-state getter and to the two SavedMaps getters, including getSavedMapSetByName. The same pattern is being fixed in HistoryPlacesDatabase.

I want the smallest change that keeps each method's shape. I hold the result in a local initialised to null, fill it from the cursor when moveToFirst succeeds, close the cursor if it is non-null, and then return the local. Closing after fromCursor is safe as long as fromCursor copies values out of the cursor rather than keeping a reference to it; that probably holds, but it needs a check. A try/finally would be sturdier if fromCursor can throw. I keep the null guard because a failed query leaves the cursor null. The count methods and other cursor users in these classes may have the same leak and still need a look. A test should confirm that found and not-found lookups return the same values as before, and that the cursor is closed on both paths.